The main screen is being rebuilt around a view model, and the shared app utilities cannot hold the state it needs between launches. A freshly loaded list of exam-subject entries is never saved, so the cached-list fallback has nothing current to fall back on. There is also nowhere to keep the chosen sku and when it was last switched, the chosen main-page entry, a count of main-screen resumes, or whether the notification-permission prompt has been offered. The statistics start-up report also needs the app key. All of this should persist across restarts.

Today the utilities class can read a cached main-page list, returning an empty list when none is stored, and can save the id of the entry the list hides, all through one private preferences helper. It also already exposes the sku id, probably taken from FrameHelper. What it cannot do is write the list back. The new main view model wants to store every list it loads with doOnNext, so that MainPresenter's fallback on a failed load shows the last good data rather than stale or empty data. I'll add a saver that serialises the list with Gson under the same key the reader uses, so the two stay paired.

For the chosen sku, I'd rather not keep a second copy in our preferences, because it could drift from the frame's value. So the selected-sku getter reads the existing sku id, and the setter writes through FrameHelper.setSkuId. The setter also stamps the switch time in our preferences, and that time reads as 0 until the first switch. The chosen main-page entry is a separate thing, a BigMainBean id, and it goes under its own key. It is stored as a long and read back as an int. The setter's name, setSkuId, is unclear next to the sku setter and needs a careful look at its call sites. The launch count and the notice-prompt flag are plain preference values with defaults of 0 and false. The app key just passes AppEnvironment.getAppKey() through, so callers don't have to depend on the frame module directly.

Callers in the main activity and presenter still need checking, so that each one uses the sku setter or the entry setter as intended. Tests should check that a saved list reads back equal, and that an unsaved one reads back empty. They should also check that setting the sku updates the frame's sku id and gives a non-zero switch time, and that the entry id, count and flag survive a round trip with the right defaults.